Editing a task that belongs to a class with no colour fails after the device is turned: the edit page should come back and still show the class name. Two smaller issues sit nearby. Clearing the notes field should clear the notes that will be saved. A failed attachment upload should vanish from the attachment view.

When the creation screen restores its state, it picks the class circle colour in one of two ways. If a class list was restored, it looks the class up in mClassMap. Otherwise it uses mTaskClass. Both paths pass hexColor straight to Color.parseColor. A class with no colour, such as a custom class saved without one, probably has a null or empty hexColor. That makes parseColor throw, and a rotation during an edit brings the screen down. I will parse only when a hexColor is present. On the mTaskClass path I will also skip empty strings. Otherwise circleColor keeps its default. Guarding at the value keeps the fallback in one place, which is better than catching the parse error.

Two more problems are in the same area. onImeBack hides the notes editor when the text is empty, but it leaves mDescription holding the old text, so I will null it. The failed-upload handler removes the file from the media or non-media list but never refreshes the UI. Calling onAttachmentChange with the same isMediaAttachment flag fixes that. My test will create a custom class without a colour, open its undated task for editing, recreate the activity, and check that "Chemistry lab" is still shown.